ConverterClient resolves the ConverterHome type through a lazily cached static field and a string-based lookup helper just to narrow the looked-up EJB home. This is roundabout and hides a missing class until runtime. The class should be referenced directly so the code is simpler and the compiler checks it.

Right now create() narrows the object from ic.lookup("java:comp/env/ConverterEJB") by passing a Class taken from the static field converterHomeClass. The field is filled on first use by classForName("converter.ConverterHome"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. ConverterHome is already imported and used as a type for both the cast and the converterhome field, so the string lookup gains nothing. It only adds a package-qualified string that could drift from the real class, plus an unsynchronized lazy write to a static.

I'll pass ConverterHome.class to PortableRemoteObject.narrow. That makes the cached field and the classForName helper dead code, so I'll delete both. Keeping the helper for some future dynamic loading isn't worth it: nothing else in this class calls it. A missing class now fails at compile or link time rather than on first call. A test should confirm that create() still narrows to a ConverterHome and that yenToEuro works after the lookup.